The closed side of the Servomotor S-Foils upgrade shows the attack-side effect text instead of its own closed-side text. Fix that. Also bring its attack adjustment in line with the pilot stat style now used elsewhere, where attack is a property rather than getter and setter calls.

ServomotorSFoils_Closed sets its effect to R.string.effect_servomotor_s_foils_attack. The name and photo already use the closed resources, so the card shows the wrong description. That one is a simple slip. I point it at effect_servomotor_s_foils_closed, which probably needs a check that the string resource exists in every locale. The other part is style. PilotCard's stats are being moved to Kotlin property access: the base pilot classes now assign attack, agility, hull, shield, ship and squadronType directly. So onEquip and onRemove here should read and write pilot.attack instead of calling getAttack and setAttack. That keeps the card consistent and avoids depending on accessor names that may go away.

The logic stays the same. Equipping subtracts 1 from attack and removing adds 1 back. The !! still throws on a null attack, and there is still no lower bound, so attack 0 becomes -1, as the existing comment notes. A test should check that equip then remove restores the original attack, and that the effect resource matches the closed side.